Our own push settings class, PushManager2, sits next to Getui's com.igexin.sdk.PushManager in several files: login, the privacy checkbox, the Getui receiver and logout. The two names are easy to confuse when reading or editing push code. The app's class should get a distinct, descriptive name everywhere, with push behaviour unchanged.

The login handler imports both com.syrovan.push.PushManager2 and com.igexin.sdk.PushManager. It calls PushManager2.setPushEnabled, isPushEnabled and syncPushSettings to keep our stored state and the server in step. It calls PushManager.getInstance() for initialize, turnOnPush, turnOffPush and stopService. With "PushManager" and "PushManager2" in adjacent lines, the "2" is the only thing that tells them apart. An aliased import is not possible in Java, and fully qualifying the Getui class at every call would be noisier. Renaming our class to HMPushManager is the cleaner fix.

The rename has to cover the class declaration and every reference. That means the imports and calls here, in PrivacyCheckListener and its doc comment, in MoreFragment, and in GetuiReceiver's client-id branch. The call order and arguments stay the same, including initialize running before turnOnPush or turnOffPush. Anything else that refers to PushManager2 by name, such as reflection, ProGuard rules or the manifest, still needs a look. Compiling, plus a login and toggle check, should show push still turns on and off as before.